The fragment and dialog subcomponents hold their parent as the generic ParentComponent, but they are really built under MainActivitySubcomponentImpl. The leasing info dialog factory should take and store that concrete parent, consistent with the other fragment subcomponents, so the component graph is explicit and type-checked.

LeasingMarktInfoDialogSubcomponentFactory keeps an AppComponentImpl and a componentHolder typed as ParentComponent, and its constructor takes a ParentComponent. The sibling factories and subcomponent impls (SmsFragment, PushOptInDialog, EventLogging, AS24Channel and others) are all moving to MainActivitySubcomponentImpl as the holder type. Leaving this one on the looser type would make it the odd one out. Code that reaches through componentHolder for members of the activity subcomponent, as AS24ChannelFragmentSubcomponentImpl does with buildAndroidInjector, already made that call when the field was typed as ParentComponent. Keeping an interface with a cast at use sites is another option, but it hides mismatches until runtime, so I prefer narrowing the field and the constructor parameter.

The constructor parameter name parentComponent can stay. Every place that constructs this factory probably lives in MainActivitySubcomponentImpl and needs a look to make sure it passes `this` as that type. A compile of the whole graph is the real check. A test could verify that the factory's componentHolder is the activity subcomponent that created it.